On the basic-info step of the Hong Kong stock account opening flow, the confirmation dialog's cancel button shows a generic cancel label. Users should see "返回修改" on it, so it is clear that cancelling takes them back to edit their details and does not abandon the application.

In BasicInfoFragmentCT.onSubmit, the confirm dialog is built with getString(R.string.cancels) as the cancel label, so the btn_cancel button gets a generic wording. The fix is to pass a string resource that reads "返回修改". I'll use personal_info_cancel, which I probably want to double-check resolves to exactly that text. Swapping the resource is less work than restyling the dialog after creation, and the CtDismissDialogListener wiring on btn_cancel stays as it is. Other fragments may share the cancels string, so I change only this call.

The existing test in GangguKaihuTest fills the basic info, submits, and confirms. Before confirming, I'll have it submit once, read btn_cancel from the latest dialog, and assert its text is "返回修改". Then it clicks cancel and asserts the dialog is no longer showing. After that, it submits again and confirms through to uploadPhoto as before. This covers both the label and the fact that cancelling still lets the user resubmit.